The API base address is hardcoded as string literals throughout the app, and the copies disagree: view models, view-model factories, repositories' callers, the network module and several data holders each carry their own host. So one build can talk to several different backends at once, and switching environments means hunting down every literal by hand. Every network call should use one base URL that is set per build in the build configuration. That keeps requests consistent and lets each build variant point at its own backend without editing source.

In MainActivityViewModel every repository call passes the base URL as an inline literal. That covers loadHomeTab, loadTopNavigation, getAllChannelsForFirstTime, requestAllBookmarks and saveBookmarksToServer, plus two more calls further down: one that passes "vod" just before the URL, and one built around a drmID. Across the rest of the codebase the same pattern repeats with different hosts. DataHolder.baseUrl, NetModule.MW_BASE_URLL, AuthenticateDevice.BASE_URL, CoreActivityViewModel and many factory default parameters each name their own host. Nothing ties them together. The real need is one source of truth that the build can set per variant.

The build configuration is the natural home for that value. I'll read it as au.com.velriria.app.BuildConfig.BASE_URL at every site. One option would be to route everything through an existing holder like DataHolder.baseUrl or NetModule.MW_BASE_URLL. But those are mutable vars, one with a private setter. Making them the reference would tie each call to initialization order and to whoever writes them. A build-time value is fixed and needs no wiring through constructors. I'll use the fully qualified name rather than adding imports, which keeps each edit to the one expression. In Kotlin default parameters, the factory and view-model defaults can reference it directly, so callers that rely on the defaults keep working unchanged.

AuthenticateDevice.BASE_URL is currently declared const. I'll make it a plain val, so it no longer depends on whether the generated field is treated as a compile-time constant. Anything that uses it where a constant is required, such as in an annotation, still needs a look. The trailing slash matters. The NetModule comment notes that Retrofit rejects base URLs without one. VirtualChannelData builds an absolute URL by appending "v3/vod/catalogue/tab?tab=" plus tab, so the configured value must end with a slash or that path breaks. Every variant's definition has to follow that rule.

Beyond this file, the same replacement goes into every other site that embeds a host. That includes the Java callers in LocalPlayerManager and VirtualChannelData and the composable that deletes downloads. The build script also has to declare the field for each variant. After the edits I'll search the project for any remaining literal hosts. Folding different hosts into one value assumes a single backend serves all of these paths. That is probably intended, but it needs checking per endpoint.

A test should confirm that the configured base URL is non-empty and ends with a slash. It should also check that VirtualChannelData's URL for a sample tab equals the base URL followed by the catalogue path and tab. For the view models, a test with a mocked repository can check that loadHomeTab and requestAllBookmarks pass the configured base URL through. Factory tests should show that default-constructed instances pick it up.